Local variable and parameter names around media albums no longer match what they hold. In SelectPhotosHelper, the MediaAlbum read from the "photo_album" extra is called `category`, and similar leftovers are spread across the codebase. Rename them to say "album" so the code reads honestly and is easier to maintain, with no change in behaviour.

In `getAlbumFromIntent`, the code reads a `MediaAlbum` from the intent's "photo_album" extra into a local named `category`. If it is non-null, it stores its name in `mNameAlbum`, reports that name through `getAlbumNameComplete`, then passes the object to `onSuccess`. The name is probably left over from an older category model and now misleads readers. Other spots have the same problem, such as `albumAlbumHashMap` for a Vector, `vCategorys`, `albumClickedIndex` for an album, and a `filePath` parameter that `getGalleryAlbums` now names `type`. They all get descriptive names in the same pass so the code stays consistent.

I am only renaming local variables and parameters. Every renamed identifier is local, so no caller breaks. The intent key "photo_album", the null check, and the order of the two callbacks all stay exactly as they are. Any test should simply confirm that the existing behaviour is unchanged: with a null intent or a missing extra, no callbacks fire, and with a present album, both callbacks receive the same album and its name.